On a device without Bluetooth, the A2DP service singleton crashes when it is first created, because the default adapter is null. It should come up quietly and report an unknown A2DP state of -1, and a test should guard this.

The A2dpService constructor takes BluetoothAdapter.getDefaultAdapter() and calls getProfileProxy on it straight away. On hardware without Bluetooth that adapter is null, so the first A2dpService.getInstance() throws a NullPointerException. The fix goes in the constructor: request the proxy only when the adapter is non-null, so the a2dpProfile field stays null. I'm relying on getA2dpState already returning -1 when there is no profile. The test asserts that value, which pins that assumption down, but I still need to check that method.

The test lives in the application test class. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that getDefaultAdapter returns null, then asserts that A2dpService.getInstance().getA2dpState() equals -1. One caveat is that getInstance is a singleton. If another test built the instance first with Bluetooth present, this test would not exercise the null path. The test base probably resets it between tests, but that needs a look.